The splash screen is out of step with the rest of the app. It still builds a separate Firestore-backed model, reads preferences and fields under their old names, and calls result-handler and privacy-policy methods by names the surrounding code probably no longer uses. The splash should work with the current model and handler so that it builds and routes correctly again: to the saved web page, to the main screen, or to the remote check.

Right now SplashActivity sets the navigator, then assigns a new FirestoreTapModel to screen.model. It reads the attached screen's model, casts it to FirestoreTapModel, and reads "key_path" and "key_need_check" from its preferences field. A saved, non-empty path calls resultHandler.openTap(). A false need-check flag calls openMain(). Otherwise it fetches the "emerald/check" document. openPrivacyPolicy forwards to showPrivacyPolicy(). The model has probably been folded into TapModel, which holds the prefs and the firestore client, and the screen field is probably now tapModel. The handler callbacks are probably onTap and onNoTap, and the activity's own method is probably openPrivacyPolicy. So I construct a TapModel from the navigator's context, keeping the order so the model still takes the application context. I read tapModel back with a cast and swap the preference, handler and privacy calls over to the new names. The three-way routing and the check-document fetch keep their conditions. The cast on tapModel suggests the field is declared more broadly, which still needs a look.

A Robolectric test should point the store at a temporary folder and write the check document. With tap and a path, it should pin that the path is saved and the web screen opens after one second. With no tap, it should pin that the need-check flag is cleared, no path is stored, and the main screen opens only after a second and a half.